In the received app-message chat bubble, a recycled row can show the wrong thumbnail. An image from a previous message flashes or sticks when a late Glide load finishes, or when the new message has no thumbnail. Each row should show only its own message's thumbnail, with a default placeholder while it loads.

Right now the bind code in ReceiveAppMsgViewHolder resolves the thumbnail URL and starts a Glide load with asDrawable into a target. Nothing tracks that target, so when the holder is rebound to another message the earlier request keeps going. Its result can land in thumbView after the new binding. The image view also keeps whatever drawable it had until the new load completes. The null/empty-URL path, which is meant to hide the view, can still be overwritten by a stale callback.

I'll store the request's SimpleTarget<Drawable> in a field and clear it through Glide.with(context).clear at the start of every bind, before checking the URL. That cancels the old load in both branches. When a URL is present, I make thumbView visible and set icon_graph_thumb_default right away, then assign the new target. Clearing by target fits here because the load uses a custom SimpleTarget rather than into(thumbView). A test should rebind one holder from a slow-loading URL to an empty URL and confirm the old image never shows up.